The coroutine, context-switching and bitmap helpers are spread across a class called AsyncRunner, and each operation goes by a different name depending on the call site (switchContext, runWithContext, launchDefault, toBitmap). Call sites should use the shared utility's consistent names, so the code reads uniformly and there is one place to look for these helpers.

Right now ImageLoadCoroutine calls AsyncRunner.switchContext twice on CoroutineContextHolder.dispatcher. The first call wraps loader.scaleBitmap(uri), and the code returns early when the result is not a Bitmap. The second call runs loader.saveMask(key, mask) after it combines the bitmap with the placeholder. Other files route the same kind of work through AsyncRunner under other names: runWithContext in loadColorBundles, launchDefault in WidgetTabFragment2, and toBitmap in ThemePreviewTask. The helpers themselves are fine; the problem is that they are split up and named inconsistently.

I'll point every call site at BitmapUtils3, using withContext, launch and toBitmap. I keep the arguments exactly as they are, so behaviour shouldn't change: same dispatcher, same early return, same placeholder and save path. Because this is a rename across files, I still need to check that BitmapUtils3.withContext has the same signature as both switchContext and runWithContext. It has to take a context plus either a lambda or a task object. A test should confirm that scaling still runs on the dispatcher, and that a non-Bitmap result leaves the view untouched.